The novel and comic home shows banners and book sections, but the banner and book views stay blank: no cover picture, no title, no author. Users need to see each book's cover, title and author, and each banner's picture and title, to browse the home.

Today the NGBean model carries little. A Banner has a type, a title and an ad object. A Content.Model has only a type and a title. The server's covers and authors have nowhere to land, so the item bindings have nothing to show even once they set views. The fix starts in the bean. Banner gains a pic, and Model gains an author and a pic. All of them default to an empty string, like the existing title, so rows that lack them still parse and bind. I keep them as plain Strings rather than nullable ones because the Java bindings pass them straight to setText and Glide.

The banner, grid and wide-row binding implementations then read getPic, getTitle and getAuthor through shared text and picture helpers. An empty pic shows the placeholder colour. A test should load the home and check that a row's texts include the title and author, probably through the new rowText helper.